Pressing Back in Settings does not leave the screen. The press is only recorded for Analytics and flags, so the user stays stuck in Settings. Back should close Settings exactly as the Close button does, cancelling and returning to home with its tab and edition unchanged.

Right now the OnBackPressedCallback registered in onCreate is enabled and takes over the Back press. It calls sendScreenToGA, clears Constants.IS_SETTINGS_BACKGROUND and sets IS_BACK_PRESSED so that onPause does not mark Settings as backgrounded. It never finishes the activity, though. Because the callback consumes the event, the default finish never runs, and Back does nothing visible. The fix is to make the callback set RESULT_CANCELED and call finish(), the same result the test expects from the Close button. I could disable the callback and re-dispatch instead, but that path skips the explicit cancel result. I also update the comment so it no longer claims Back is only recorded.

The test should work offline. It selects the latest tab and then opens Settings. It should check that Back leaves Settings finishing with RESULT_CANCELED, and that Close does the same. After the result is delivered, the home screen should still have tab_latest selected and the same adapter instance.